The equipment detail screen and several other screens no longer build because `ResultCallBack` is being reworked into a form that cannot be constructed. They should compile against the new callback type and keep their loading and result behaviour exactly as it is.

Today `getPartnerEquipmentDetail` receives an anonymous object that extends `ResultCallBack<KTServerResponse<EquipmentInventoryMaintenanceEquipmentDetailResponse>>` by calling its constructor. That only works while `ResultCallBack` is a class. It is probably becoming an interface, so the empty parentheses no longer compile. The fix is to implement it as an interface by dropping the constructor call. The `onResult` override stays as it is: it hides loading first, and a success without a body leaves the screen alone. Wrapping the callback in an adapter class would only add indirection.

Every other `object : ResultCallBack<...>()` site needs the same edit. That includes the categories fragment, the employee register activity and `CandidatesMainFragment`. I still need to search for the remaining ones. If a call site also overrides `onError`-like methods, I have to check that the interface still declares them, or provides defaults for the ones it omits. A compile of all modules is the main check. A test should confirm that loading is hidden on both the success and failure paths.